The KDoc describing what the tweak-loading function returns sits above the private `loaded` flag, not above the function. Editors and doc tools therefore attach it to the wrong declaration. A stray blank line near the top of FeatureSwitches should also go. Behaviour must not change.

In FeatureSwitches, the comment block explaining that every tweak of the object is returned for the tweak screen sits directly above `private var loaded = false`, with `@Synchronized fun loadTweaks()` below that. KDoc binds to the next declaration, so the text currently documents the boolean flag. Hovering over `loadTweaks` shows nothing, and the flag carries a description that belongs to the function. I want the flag declared just before the comment, so the comment lands right on `loadTweaks`. I considered rewording the comment and adding a separate one for `loaded`, but the existing wording already fits the function once it is in place.

This is purely a reorder plus removing a doubled blank line after the FloatSetting block. The flag keeps its name, visibility and initial value, and `loadTweaks` stays synchronized with the same body, so runtime behaviour is identical. No other declarations need to move. There is nothing meaningful to test beyond the existing build passing and tweak loading behaving as before.